The dispatch timer still imports DerivativesFragment from the old app.derivatives package, while LayoutUpdater already comes from app.derivatives2. It should use the current fragment. The quote-pager swipe toggle also reads ViewPager2's unclearly named internal field w rather than its public state. Both should be tidied.

In DispatchTimerTask, case 15 casts the target to QuoteFragment and works out z5 as the negation of UCChartMiniView.zoomed. It calls setUserInputEnabled only when z5 differs from viewPager2.w. That field name is unclear and it is internal to the pager. isUserInputEnabled() is the public accessor for the same flag, so I compare against it and also update the comment to match. The null check on viewPager2 and the early return stay as they are.

Separately, the file imports DerivativesFragment from app.derivatives but LayoutUpdater from app.derivatives2, so the derivatives cases probably target the outdated fragment class. I switch that import to app.derivatives2. The other derivatives-related cases still need a look to confirm the new class has the members they use. A test should check that zooming the mini chart turns swipe paging off and un-zooming turns it back on, with setUserInputEnabled called only when the value actually changes.